Text content that contains an ordinary space gets encoded as if it held control characters, so plain text like "a b" comes out encoded. Only genuine control characters below the space (other than tab, CR, LF) should trigger encoding. Otherwise normal readable content is needlessly encoded.

Right now hasControlChar in ContentEncoder walks the node's text value and returns true for any char whose code is at most 32, unless it is tab, carriage return or line feed. Because the bound is inclusive, U+0020 itself counts, so any text holding a space is treated as holding a control character. The inline comment even says this outright: "a b" is encoded while "a\tb" is not. That is the bug. A space is ordinary printable text and should never force encoding. The fix is to make the comparison strict, token < 32, and to keep the tab, CR and LF exemptions as they are.

I also need to update the Javadoc and the inline comment so they say below the space rather than up to and including it. Callers probably rely on this check to decide whether to encode, so I should look at any expected outputs elsewhere that assume spaced text gets encoded. A test should check that "a b" and "a\tb" are not encoded, that text holding U+0001 is encoded, and that text holding U+001F is also encoded.